The landing screen logo in showLandingLogo renders far too small. It is squeezed inside its 50 by 30 dp area instead of filling it. The logo should show at its full 50 by 30 dp size, with 20 dp of spacing around it, so the branding is readable.

In Compose, modifier order matters. Right now the AsyncImage modifier chain sets width 50.dp and height 30.dp first, then applies padding(20.dp). The padding is taken out of that fixed box, which leaves almost nothing for the image. Twenty dp on each side of a 30 dp height is more than the whole height, so the logo collapses to a sliver or vanishes. The existing comment says this too: the padding comes from inside the box. The intent was clearly a 50 by 30 logo with space around it.

The fix is to move padding(20.dp) before width and height. The padding then sits outside, and the image keeps its full 50 by 30 dp. I could shrink the padding instead, but that would still eat into the logo area. I also update the comment to describe the new order. The surrounding Box takes up more room now, so the landing layout probably needs a visual check. A screenshot or layout test should confirm that the image is 50 by 30 dp with a 20 dp inset.